The badge jobs test does its own per-test setup by hand. It reaches into private static fields of three database helpers to null them out, builds a fresh SelriVioSDK with client ID, licensing string and callback, and draws frames through its own bitmap and canvas code. This repeats knowledge that belongs to the shared test support, and it breaks whenever app startup changes. The test should get a fresh application and draw frames the same way the other tests do. The dashboard scenario should also reflect that the daily reward dialog now appears first and must be dismissed.

Right now BadgeJobsTest has a @Before method named fresh that does two unrelated jobs. First it resets process-wide singletons. It uses reflection to set IAMSDKDatabase.mInstance, SDKDatabaseHelper.instance and DatabaseProvider.helper to null, then builds a new SelriVioSDK with Client.CHECKERS, two string resources and a SelriVioClientCallback wrapping the SelriVioApplication. Second, it sets the current WebView package on ShadowWebView. The settle helper idles, sleeps 20 ms, and then draws the decor view into a freshly allocated ARGB_8888 bitmap so Compose and layout actually run a frame.

The trouble is that this test knows too much about how the application starts. Every field name, constructor argument and callback type is a copy of startup code. If startup changes, this test drifts from what the app really does, and the test stops checking the real app. The project has a FreshApp JUnit rule in com.selrivio.testing and an AppRunner.drawFrame helper in com.selrivio.start. So I'd rather use those than keep a private copy. I'm assuming FreshApp covers the singleton reset and SDK recreation that this method does by hand. I should confirm that before deleting the reflection block, and I should also check that its ordering runs before the @Before methods. As a rule it wraps the statement, so it does.

I'll make FreshApp a @get:Rule property named fresh. I'll rename the remaining @Before to webView, since all it does now is set the WebView package. The comment should explain why: without a WebView the ad manager declines to initialise AdMob. Then settle calls AppRunner.drawFrame on the decor view. After that, the Bitmap, Canvas, SelriVioSDK, Client, SDKDatabaseHelper, DatabaseProvider, SelriVioClientCallback, SelriVioApplication and IAMSDKDatabase imports become unused, and I'll remove them. org.junit.Rule gets added. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave that import alone unless the compiler flags it.

I could have kept a local helper that calls into FreshApp's internals. That still leaves this test holding its own copy of startup. A rule is the JUnit-native way to get setup and teardown, and other tests can share it.

There's a behavioural side too. Once the application starts the way production does, the dashboard probably shows the daily reward on open. That would hide the flow the test expects, and claiming the reward may affect the badge job counts. So after the dashboard is set up and idled, the test clicks ivDailyRewardClose and settles before pausing and stopping. The comment notes that closing it claims the reward. The !! on findViewById means the test fails loudly if the dialog ever stops appearing, and I want that, because a silent skip would hide a change in startup.

The test should pin down that each case starts from a clean application without touching private fields. It should also pin down that the dashboard's daily reward is dismissed before the multiplayer game starts. The existing assertions on badge results then run against the real startup path. I'll run the whole class, not one test, to check that the FreshApp rule really isolates state between cases.